When a chart is converted, its built-in style number (the chart space's style element) is not carried over reliably, so charts may come out with the wrong preset look. The converted chart should keep its declared style, falling back to 2 when none is given or it is out of range.

Right now `ChartSpaceHandler` builds a `ShapeStyle` for the chart space's "style" element, and `ChartConverter` reads `space.style.value`, passing it to `IntProperty2.valueOf` when it lies between 1 and 48 and otherwise using 2. The chart-level style element is a simple numbered style, not a shape style, so it is probably parsed by the wrong handler and the number we need may never be populated. I'll make the handler create a `StyleElement` for that element and have the converter read its `id` instead. Other files still need a look, since the new handler type has to exist and expose that field.

`id` is probably wider than an int, so I keep the 1 to 48 check on the raw value and cast to int only after it passes; that way an oversized value falls back to 2 rather than wrapping. A missing style element also still gives 2. A test should pin down three things. A chart that declares an in-range style keeps that number. A chart with no style element gets 2. A chart with an out-of-range style gets 2.